Robolectric tests decode bytes that are not an image into a bitmap, which a real phone never does. Only one test turns that off for itself, so the other tests run against behaviour no device shows. Every test that starts the app should see phone-like decoding.

Right now Robolectric's ShadowBitmapFactory accepts invalid image data by default. Any base64 text passed through the image channel comes back as a bitmap. DataJobsTest works around this by calling setAllowInvalidImageData(false) in the middle of one test, just before it checks that saveImage answers "" and shareImage answers false for "a note". That setting applies only from that point in that one test. Any other test that sends non-image bytes through Device still gets a bitmap and could pass on behaviour a phone would never produce.

The Device setup already resets shared state (Cloud.reset, the content provider, autotime) before it builds the launch intent, so the flag belongs there, next to the other resets. Then DataJobsTest can drop its own call and its import. Its assertions should still hold, as long as that test goes through Device, which it probably does and I should check. Tests that pass real image bytes should keep decoding them.